The Unity rewarded post-bid ad still uses an older analytics dependency base and a different config path. The interstitial ad and the other networks (Ogury, InMobi, IronSource) are moving onto a shared ad-unit selector model. Rewarded Unity should follow the same model, read the rewarded post-bid section, and stay internal to the module.

Today UnityRewardedAd takes AppUnityAdsDependencies and extends AnalyticsDependenciesBase. It overrides an `adapter` property that returns `dependencies.config.rewarded`. Its sibling UnityInterstitialAd is becoming a UnityDalvaVelNetwork built from a UnityAdNetwork. So rewarded would be the only Unity post-bid ad left on the old base, with its own dependency type and config shape. I want it to extend UnityDalvaVelNetwork too. It then only has to supply `dalvaVelConfig` as a PostBidConfigImpl, taken from `source.config.dalvaVelRewardedConfig`. Placements, the enabled flag, the derived config and readiness through `source.isReady` all come from the final members of the base class.

For that to work, `source` in UnityDalvaVelNetwork has to become accessible to subclasses instead of private. The class also becomes internal, matching the base and the other providers. The getter should re-read on every access so config updates take effect. Callers that construct UnityRewardedAd probably need to pass the UnityAdNetwork now, and that still needs a look. A test should confirm that ad units and isEnabled come from the rewarded section and not the interstitial one.